The home button handler in the dashboard base activity sets its intent flag from a locally declared hex literal, with a comment explaining what that number is meant to equal. That is hard to read and easy to get wrong. It should use the framework's named flag instead, with identical behaviour.

Today btnHomeClick builds an Intent for MainActivity. It declares a local int named FLAG_ACTIVITY_CLEAR_TOP with the value 0x04000000 and passes it to setFlags. The comment admits the value is meant to equal Intent.FLAG_ACTIVITY_CLEAR_TOP. Duplicating a framework constant as a magic number adds nothing. It also shadows the real name, so a reader has to trust the comment that the two values match. Referencing Intent.FLAG_ACTIVITY_CLEAR_TOP directly is the obvious fix. It compiles to the same value and makes the intent self-documenting.

I keep setFlags rather than switching to addFlags, because the goal is no change in behaviour. The intent still carries only that one flag, and startActivity is called the same way. I shorten the comment to say what the flag is for. Its job of vouching for the literal's value goes away with the literal. Nothing else depends on the local variable, since it was scoped to this method. A test would check that the started intent targets MainActivity and carries exactly FLAG_ACTIVITY_CLEAR_TOP.